The interactor's static helpers, used by the response handler classes to read and set its private state, are named with bare numbers (access$2800, access$3100 and so on). Reading a handler, you cannot tell which field is being set or read without jumping to the interactor and matching numbers. I want each helper to have a name that says which field it reads or writes, with the same behaviour. Every caller should use the new names, so the handlers read clearly and stay easy to maintain.

Each helper is a static method on CreditCardScoreChangeInteractorImpl that takes the instance. The setters take the instance and a value, assign it to scoreInfo, orderNo, cardList, historyNo or queryCode, and return the value so they can be used as an expression. The getters take only the instance and return orderNo or cardList. The handlers are separate classes and cannot touch the private fields, so they go through these helpers. The only problem is the names. A call like access$3200(interactor, ...) in the $3 handler hides the fact that it stores the identity code sequence as historyNo.

I could make the fields package-private, or turn the helpers into instance getters and setters. Both would change more than needed. Keeping the same static form, with the same parameters and return values, means only the method names change and every call site stays the same shape. A setter that returns its argument still works inline. The rename is mechanical: access$2800 becomes setScoreInfo, $2900 getOrderNo, $3000 setOrderNo, $3100 setCardList, $3200 setHistoryNo, $3300 getCardList and $3400 setQueryCode. I still need to check that none of these names clash with an existing method of the same signature in the interactor.

The $2, $3 and $4 handlers call setCardList, setHistoryNo and setScoreInfo. getOrderNo, setOrderNo, getCardList and setQueryCode probably have callers in other handler classes, which I still need to find and update. A clean compile is the main guard against a leftover old name. A test should confirm that each setter stores its argument and returns it unchanged, including null (the $3 handler can pass null), and that each getter returns what was last stored.